On the equipment screen, items with ids above 127 show up as the wrong item in the equipped slots, because their ids wrap to negative values. Separately, material icons are sometimes re-requested from the server, or the wrong icon is used, even when the image is already cached. Equipped items should show their real ids, and cached material icons should be reused.

In refreshSlotEquips, each equipped item's id is cast to a byte before it is widened into the short that ItemGroup.createItem takes. Any id above 127 therefore wraps to a negative value, and ids above 255 lose their high bits. The comment above it even spells out this wrapping. The fix is to cast the id to short instead, which keeps the full range that createItem already accepts. The -1 sentinel for an empty slot, or for one whose dbKey is -1, stays as it is. I also rewrite the comment, since it would otherwise still describe the wrapping. Ids beyond the short range would still truncate, but createItem's signature already limits them to that range.

In the material path, the code asks ImageRegistry.contains about material.iconId but then calls ImageRegistry.find with material.id, and the request in the else branch also sends material.id. The registry check is the odd one out, so I make it use material.id too. A test should cover an equipped id such as 200 keeping its value, and a cached material whose iconId differs from its id not triggering a request.